The easeui widgets and activities use Java 8 lambda expressions for their listeners, so the module fails to compile on a toolchain limited to Java 7 source level. Click, touch, completion and runnable callbacks should compile there and behave exactly as they do now.

In EaseAlertDialog the OK and Cancel buttons get lambdas of the form (dialog, which) -> ... that call user.onResult with true or false and the bundle, guarded by a null check on user. Lambdas need Java 8 language support, and this module has to build without it, so each lambda becomes an explicit anonymous class of the functional interface it stood for. Here that is DialogInterface.OnClickListener, which means importing DialogInterface. The bodies stay the same. Because bundle and user are already final parameters, the anonymous classes can capture them without further edits.

The same conversion applies across the module: View.OnClickListener, AdapterView.OnItemClickListener, View.OnTouchListener, MediaPlayer.OnCompletionListener and Runnable. Each except Runnable, which is in java.lang, needs its import. Any captured local that is only effectively final, like username in showAvatar, has to be declared final. There is nothing new to unit-test. The check is that the module compiles at the lower source level and that tapping OK or Cancel still reports true or false with the same bundle.